Custom views such as FrameTvRedDotLayout read their XML attributes through hard-coded positions in their styleables. If an attribute is added to, removed from or renamed in a styleable, the position of each attribute can change. Each view would then silently read the wrong value. Attribute lookups should stay correct whatever the styleable's contents.

Today FrameTvRedDotLayout reads its attributes from the TypedArray by raw position. It takes title text from 3, the icon resource from 2, the red count text from 0 and the dot margin from 1. A comment warns that changing the FrameTvRedDotStyleable attribute set changes what each index reads. Nothing enforces that mapping, so a reshuffled styleable would probably still compile and load wrong values. The same pattern exists in MultiInputLinearLayout, SwitchTabIndicatorLayout, VipPercentTextView and DotTextView.

I'll switch every lookup to the generated R.styleable index constants, e.g. FrameTvRedDotStyleable_frame_tv_red_dot_title_text. Simply keeping the numbers and re-checking them by hand would still break on the next edit. With the constants, a renamed or missing attribute becomes a build error. The defaults stay as they are, including 0 for the icon and the precomputed redDotMargin, and the now-stale comment goes. I still need to check that each constant name matches the attrs declaration. A test should inflate the layout with all four attributes set and assert that each field gets its own value, not a neighbour's.